The set-real-name request no longer lines up with the rest of the real-name module. The parameter type it takes, and the string helper it calls to encode query values, do not match the names the registration screen and the shared utilities now use. The request should take the module's register parameter object and encode its four query values the same way, so the feature compiles and sends the same request as before.

SetRealNameRequest stores a RealNameParams and builds its query string from four fields: accessToken, realName, certId and certType. Each one goes through StrUtil.encode before being appended under atk, real_name, cert_id and cert_type. The signature is then built from platform and openId. Meanwhile RegisterRealNameActivity now imports RegisterRealNameRequestPara and calls the renamed RealNameApi accessors. This class still references the old type and the old encoder name, so it falls out of step with the module.

I change the field and constructor parameter to RegisterRealNameRequestPara and call StrUtil.urlEncode for each value. I keep the field names, the query key order, the '?' and '&' joins and the buildSignature call as they are. I still need to confirm that RegisterRealNameRequestPara exposes accessToken, realName, certId, certType, platform and openId, and that urlEncode encodes exactly as encode did. Reserved characters and non-ASCII names are the cases to check. A test should build the URL from known values, including spaces and Chinese characters, and check that the keys and encoded values come out unchanged. Every caller that builds a SetRealNameRequest has to be updated as well.